The adapters still carry explicit casts on findViewById results, such as the ImageView cast in the activity detail image adapter. Those casts are redundant now that findViewById is generic, so they only add noise and lint warnings. The casts should go, and the now-unused imports with them.

In ActivityDetailImageAdapter's getView, I inflate item_activity_detail_image when convertView is null. I then pass convertView.findViewById(R.id.img_activity_image), cast to ImageView, into ImageLoader.showWithDefault along with the item URL and R.drawable.bg_blank. Because findViewById is generic, the compiler can probably infer the target type from the parameter of showWithDefault. That makes the cast redundant, and once it is gone the android.widget.ImageView import has no other use in this file, so I drop it too. I still need to confirm that showWithDefault's first parameter really is ImageView and is not overloaded in a way that makes inference ambiguous. If it is, I keep a typed local variable.

I am doing the same sweep in other adapters, such as the field assignments in MyMemberAdapter's MemberViewHolder. There the declared field types drive inference, so no local variables are needed. Behaviour should not change. A compile plus a quick render of the image list is enough to confirm it.